The start gallery fragment talks to the SD-card image cache and to Glide through single-letter calls such as a(...), b(...), f() and a class called e_2. These do not match the public APIs of the trinea cache or of Glide, so the code is hard to read, easy to get wrong with overloads, and will not build against the libraries as published. The fragment should use the libraries' real, documented calls, with the same behaviour as now: the same cache setup, thumbnail loading, transparent placeholder and fit-centre scaling.

Right now the fragment builds an ImageSDCardCache in its constructor and configures it with six calls that are all named a, told apart only by argument type: a listener object, a removal policy, a file-name rule, an int 10000, a boolean true and a long -1L. Later it calls a(activity, "image_sdcard_cache"), a(applicationContext), a(galleryDir), b(false), a(uriString, thumbnail), b(activity, "image_sdcard_cache") and f(). The nested GalleryImageLoader implements ImageSDCardCache.c with callbacks a, a, b and a again, and loads through e_2.b(...).a(...).c().b(...).a(iv). Why the names are this short is unclear, but they hide what each call does and depend on overload resolution to pick the intended method.

The fix is to move every call site onto the named API of each library rather than add an adapter layer. A wrapper with readable names around the short ones would leave the fragment still depending on e_2 and ImageSDCardCache.c, which do not exist in the libraries' published API. I need to map each call by its argument types. The listener maps to setOnImageSDCallbackListener, the removal type to setCacheFullRemoveType, the rule to setFileNameRule, the int to setHttpReadTimeOut, the boolean to setOpenWaitingQueue, and the long to setValidTime. The two-argument activity and name call maps to initData, the context call to setContext, the directory call to setCacheFolder, b(false) to setCheckNetwork, the URI and view call to get, b(activity, name) to saveDataToDb, and f() to getContext.

The callback interface needs the most care, because three methods share the name a. The interface is OnImageSDCallbackListener. a(String, View) is onPreGet and b(String, View) is onGetNotInCache. The two four-argument versions differ only in the last parameter: the one taking FailedReason is onGetFailed, and the one taking a boolean isInCache is onGetSuccess. If I swap these, the thumbnail would set its scale type and load at the wrong moment. In the success callback, the Glide chain becomes Glide.with(imageCache.getContext()).load(imageUrl).fitCenter().placeholder(R.drawable.transparent).into(iv).

I am keeping the logic as it is. onGetNotInCache still checks for null and instanceof ImageView. onGetSuccess still casts the view to ImageView directly. That cast is worth looking at on its own later, but changing it here would mix a behaviour change into a rename. The cache name "image_sdcard_cache" must stay the same in onCreate, reloadGallery and onDestroy, so that initData and saveDataToDb use the same store.

Other code probably uses the same short names. ImageListAdapter in particular extends RecyclerView.a and calls e_2, so it needs its adapter callbacks renamed to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and onAttachedToRecyclerView. Its Glide chain needs load, crossFade(0), placeholder and into, and its click lookup needs getChildAdapterPosition. Any other file that imports e_2 or implements ImageSDCardCache.c still needs checking, because leaving one behind will break the build once the import is gone.

Checking starts with a clean compile against the real libraries. Then I would confirm at runtime that gallery thumbnails still appear with the transparent placeholder and fit-centre scaling. Thumbnails should come back from the disk cache after the fragment is destroyed and recreated, which shows initData and saveDataToDb use the same name. After reloadGallery, new images should show up. A unit test is hard to write around a Fragment, so this is mostly an instrumentation test or a manual check.